The summary report screen misbehaves in several ways. Changing the month quickly can leave a loading overlay stuck on screen, or hide the overlay while a request is still running. Leaving the screen during a load can leak the dialog window. On the HTTPS path the report never loads at all. When the total amount has no decimal part, the small fraction label keeps the previous month's text. The screen should show one loading overlay per request and clear it reliably. It should load over HTTPS and always show a correct fraction with the currency.

Right now every month selection in onItemSelected builds a fresh ProgressDialog, shows it, and overwrites the progressDialog field. The older dialog is not touched. At the end of onPostExecute the task calls progressDialog.hide() on whatever the field points to at that moment. If two selections overlap, the first task to finish hides the newest dialog while its request is still running. The older dialog is never closed, only orphaned. hide() also leaves the window attached, and nothing tears it down when the activity goes away, which is how the leaked window shows up.

I want each task tied to the dialog that was current when it started. ReportFetchTask gets a final field, taskDialog, initialised from progressDialog when the task is constructed. onPostExecute then dismisses that dialog rather than the shared field. Before creating a new dialog in onItemSelected, I dismiss the existing one, so only one overlay is on screen at a time. I use dismiss() instead of hide() everywhere, because a hidden dialog still holds its window. Keeping a single shared field and adding guards would not solve the ordering problem, since the field would still change under a running task. The capture only works if the task is constructed after the dialog is assigned. I still need to confirm that ordering in the rest of onItemSelected.

For teardown I add onDestroy, which dismisses the current dialog before calling super. A task that completes after destruction will call dismiss() on a dialog that is already dismissed. As far as I know that is a no-op. A rapid second selection is similar: the first task dismisses its own already-dismissed dialog and leaves the new one up until its own task finishes.

In doInBackground the else branch opens an HttpsURLConnection and writes a body, but it never calls setDoOutput(true). getOutputStream() then throws, the failure path returns null, and the screen never fills. I add setDoOutput(true) before setRequestMethod in that branch. The setup of the other branch needs a look to confirm it already enables output. In both branches I also wrap everything after connect() in try/finally with urlConnection.disconnect(). That way the connection is released on the success return, on a non-200 status and on an exception. The outer finally keeps whatever it already does. Moving the code into the try changes only indentation: the "\n" stripping and the newline re-appending stay as they are.

In onPostExecute, sumamount is split on "." and subAmountView is set only when there is a fractional part. A whole-number amount therefore leaves the previous month's text behind. I add an else that sets ".00 " followed by the currency_thb string, so the label always matches the current month. The integer part still goes through decimalFormat, and the commission formatting stays as it is.

A test should cover these cases. Two quick month changes should leave exactly one visible dialog, and it should close only when the later request returns. Finishing the activity mid-load should not report a leaked window. The HTTPS branch should send its JSON body and populate the views from a 200 response. A non-200 response should still close the dialog and leave the connection disconnected. A sumamount with no decimal point, such as a plain integer string, should render ".00" plus the currency label in subAmountView, replacing any earlier value.